In the WA list screen, rows scrolled back into view can show the wrong picture, or stay tappable with a stale click action, when the item now bound to them has no image. Each row should show only its own image and click behaviour, with the placeholder when none exists.

The adapter's bind callback in WAListActivity reuses row views. For each position it fetches the WAListBean.ListDTO and, only when dto.getImage() is non-null and non-empty, calls LoadImageUtils.LoadImage with R.mipmap.pic as the placeholder. Nothing resets the ImageView first. So a recycled row whose new item has no image keeps the previous bitmap and any click listener set earlier. Also, a Glide request still in flight for the old item can finish late and overwrite the view.

Since LoadImageUtils probably goes through Glide, I'll reset the view at the top of binding. I'll call Glide.with(WAListActivity.this).clear(image) to cancel pending loads, set the listener to null, and set R.mipmap.pic. Doing this once up front avoids adding an else branch and covers both paths. A test should scroll a list that mixes items with and without images, and check that rows without one show the placeholder and do nothing on tap.